The callback that opens a client's conversation goes by different names on different screens. FichaScreen and ActividadScreen call it onTomarGao, which is unclear, and HomeScreen calls it onVerFicha, which is misleading. Give it one descriptive name everywhere, so readers and tests can tell what tapping does.

On the Ficha screen, the "Ver conversación" button calls onTomarGao(cliente.id), and the KDoc refers to that same name. The name is unclear. ActividadScreen uses the same name for tapping an event with an id_cliente. HomeScreen calls the equivalent parameter onVerFicha. Every route content wires these lambdas to the same helper, abrirCliente(navController, it). So one action carries two names, and neither says what the user sees, which is the client's conversation.

I'm renaming the parameter to onAbrirConversacion in FichaScreen and its doc comment, and also in ActividadScreen, HomeScreen and each route's local val. The lambda type (Int) -> Unit and the abrirCliente call stay as they are, so behaviour does not change. Since this is a rename, callers that pass the argument by name break at compile time, such as the HistorialTest that builds FichaScreen. It needs onAbrirConversacion = {}, and I still need to check for any other named callers. While I'm in HomeScreen, I'm also renaming the liberarDelegate and vinculandoDelegate state holders to porLiberar and vinculando. The existing tests should pass unchanged once they use the new argument name.